When a connection turns out to be unusable, the dispatch task's fallback branch should build an error with event UNUSABLE from its stored slots. Today it reads the first two slots as the wrong kinds of object, so building the error probably fails or does not compile. The error should be produced correctly, carrying the message, component name and cause.

In the default branch of DispatchTask's switch, the code casts this.first to EventFilter and this.second to ConnectionRecord. It calls createError on the first with the second, two nulls, and a new ConnectionException. That exception is built from the message in third, the ComponentName in fourth, ConnectionEvent.UNUSABLE and the Throwable cause in fifth. The comment says the same about the slot types. What is actually stored in the first two slots for this kind is probably a TypedHolder and a ServiceManager. In that case the casts would throw a ClassCastException, or createError is not declared on EventFilter with that parameter type. I still need to check where this task kind is constructed and where createError is declared.

The fix is to cast to the types that really live in those slots and to swap the two imports. I am not converting between types or adding an overload, because the slots already hold the right objects. The three ConnectionException slots and the UNUSABLE event stay as they are, and so do the other switch branches. I will update the comment so it stays accurate. A test should drive this kind with a TypedHolder and a ServiceManager. It should assert that no cast fails and that the returned error wraps a ConnectionException with the given message, the component name, UNUSABLE and the given cause.